The coordinate converters and the add-datum screen crash when a field holds text that is not a number. They only check that fields are non-empty, so a lone "-" or "." typed into latitude, longitude, DMS, northing, easting, central meridian or a datum parameter brings the app down. Such input should be refused with the usual "Enter All Required Data" message, and no stale result should stay saveable. Separately, a latitude of exactly 84 gets no zone letter of its own and should be given "Z". Both GeoToUtm and UtmToGeo have this gap.

In GeoToUtm the Convert handler checks validity only by text length: every required EditText must be non-empty. After that it hands the text straight to Double.parseDouble, for latitude and longitude in the decimal branch and for the six DMS parts in the other branch. A field containing only "-" or "." passes the length check, and parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. UtmToGeo does the same with northing, easting and the central meridian, which goes through Integer.parseInt. AddDatum does the same when it inserts a datum. The zone-letter ladder has its own flaw. The X branch needs latitude > 72 && latitude < 84, and the Z branch needs latitude > 84 && latitude < 90, so exactly 84 matches neither.

I could pre-validate the text with a pattern, or tighten the EditText input type. But a signed-decimal keyboard still allows a bare "-", and any pattern I write could drift from what parseDouble actually accepts. Wrapping the existing parse calls in a try/catch on NumberFormatException makes "refused" mean exactly "parseDouble can't read it". On failure I show the same "Enter All Required Data" toast the empty-field path uses and return before any calculation runs.

There is one subtlety in the decimal branch. latitude is assigned before longitude is parsed. If longitude fails, the field already holds the new value while the screen still shows the previous result. So in that catch I also hide btnSaveUtm, so the old result can't be saved against the changed input. UtmToGeo gets the same treatment with btnSaveGeo, because Northing and Easting can be overwritten before the central meridian fails. In the DMS branch I keep the catch to the toast and return. In AddDatum the parse sits inside the insertDatum call, so returning before the clearing code leaves the user's input in place and adds no row. Its comment about parseDouble throwing needs rewording to say the bad text is now refused. For the zone letter, I make the Z lower bound inclusive (>= 84) in both converters.

The existing empty-field tests should grow to cover non-numeric text. For GeoToUtm that means a "-" in decimal latitude and a "-" in DMS longitude degrees. For UtmToGeo it is a "-" as the central meridian, and for AddDatum a "." as the scale factor. Each should assert the toast text. The tests also keep the checks that the result views and save buttons are invisible, that the datum name field keeps its text, and that the datum count stays at 14.